The RSS tab can get stuck in two ways. The first is when a cached feed file is corrupt or truncated. The second is when the server answers a pull-to-refresh with an HTML maintenance page instead of JSON. In either case the categories should still load, and the refresh spinner and loading view should go away rather than hang. A test should cover both.

The RSS screen reads its categories from a cached JSON file (FileCache.RSS_JSON()) and refreshes them from v2/rss.php. If that cache holds a truncated document, such as one cut off mid-array, the screen has to fall back to fetching from the server and still show the three categories. Later, a pull-to-refresh may get back a web page instead of JSON. The parse failure then has to reach the code that stops the pull indicator and hides loading_view. Otherwise the spinner keeps running. The links and notification history lists face the same risk, and their tests are being written alongside this one. I'll write the RSS test to match theirs rather than invent a separate mechanism.

For the helpers, I'll reuse what the other test classes expose: PlacesTest.serveAPageInsteadOfJSON to point the API URL at a path that answers with HTML, and EventsTest.pull, made package-visible, to simulate a real drag. The test should pin down three things. The broken cache doesn't stop waitForItems(3). Refreshing starts, confirmed by isRefreshing being true right after the pull. Then it ends, and loading_view's visibility is GONE. The app-side fix in the RSS loading path still needs checking so the non-JSON reply ends the loading instead of throwing or being swallowed.